The SIP provider's unit tests carry small bits of clutter that make them harder to read. There are one-use local variables, magic status codes and casts that are not needed. Some mock recordings and service registrations appear twice, and some imports are unused. Tidy these tests so they read plainly, while every test keeps checking exactly what it checks now.

In this media handler test, setup builds a ProtocolProviderServiceMocker into a local named PPSESetter only to call setExpectations once. The name is also unclear. Later, getSupportedMediaFormats declares supportedMediaFormats on one line and assigns it on the next. I'll chain the mocker construction straight into setExpectations and fold the declaration into its initializer. Neither edit changes the order of the expectation setup, which the surrounding comments say matters, because the mocker call stays in the same place.

The same cleanup runs through the sibling tests. The telephony test gets the same mocker pattern and uses Response.ACCEPTED in place of the bare 202. It also loses a duplicated getClientTransaction recording. The call peer test drops the unused CallIdHeader and ReasonHeader imports, a second put of phoneNumberUtilsService, and the redundant casts around withInstanceOf. The getDefaultJainSipProvider stub in the mocker probably has no caller any more, so removing it needs a check. The existing tests should still pass unchanged.